When two web file downloads run at the same time, they share one connection and one "finished" state, so one download can cut another short or read from the wrong connection. The result is truncated or mixed-up files. Each download should run on its own and end only at its own end of stream.

Right now the download method assigns to `conn` and `downFileState` without declaring them, so they are probably fields of `DownFileForWeb`. A second call therefore overwrites the first call's `HttpURLConnection`. When one loop sets `downFileState` to end, the other `while (!downFileState)` loop stops too, even mid-stream. That is the cross-talk. Putting a synchronized lock on the method would also stop it, but it would make every download wait for the others. Declaring both as locals is simpler and keeps downloads running in parallel.

I also need to remove the field declarations. Then I need to check the rest of the class and its callers for anything else that reads `conn` or `downFileState`, such as a cancel path or a `finally` that disconnects. The new local `conn` lives inside the try block, so any use outside it would no longer compile and needs another look. A test should start two downloads from different URLs at once. It should check that both files reach their full size and that each reaches `SaveBitmapJpg` only through its own end of stream.